When a payment is canceled or fails, or when a toggleable view is enabled or disabled, the hosting screen keeps showing the payment UI instead of dismissing it. The fragment should be taken off its host in these cases, so users return to the calling screen.

Right now MultiTaskHandler calls AppUtils.notifyViewChanged in three places. One is setEnabled, after updating the toggle on the ToggleableView. The other two are the Canceled and Failed branches of the payment result handling, each right after the promise is resolved. The name suggests it only asks the view to refresh, so the fragment stays attached and the payment UI lingers after the flow has ended. I'll replace those calls with a helper, removeFragmentFromHost, that takes the same view and context and detaches the fragment from its host. The helper lives in AppUtils and needs to be written there.

The order matters. In the canceled branch the comment says the promise resolves before the view hears of the change, and I keep that: resolve first, then remove. I want to confirm the helper copes with a view whose fragment is already detached or whose context isn't an activity. A test should check that the fragment is gone after Canceled and after Failed. It should also check that the promise result is unchanged: a "Canceled" error in one case, the thrown error mapped through ErrorFactory in the other.